Correct the misspelled email and address identifiers ("Eamil", "Addrss") used when building CRM requests, so names match what they hold and the query parameters they feed. Behaviour and URLs must stay identical; the goal is readability and fewer copy-paste mistakes.

In ShowResultActivity the email text from EMAILinfo goes into a local called Eamil. It is passed through test() and then URL-encoded into the Email parameter of the AddCrmInfo URL. The misspelling does nothing at runtime, but it sits right next to the correctly spelled "&Email=" key and is easy to mistype. I am renaming the local to Email in all three places. The other segments stay as they are: Telephone, CustomerName, Address, Fax and Flag=1. The resulting URL is the same.

CardDetailActivity calls crm.getEamil() and crm.getAddrss(), so the rename has to cover the CRM model's getters too, and probably its fields and setters. Any other callers need a look so nothing still refers to the old names. A plain rename is enough; no alias methods are needed. A test should check that the built URL string is unchanged for sample input, and that the code compiles with no leftover references to the old names.